The web-view fragment for the forum page carries small readability problems that make it harder to maintain. The view lookup uses a nullable cast instead of the typed lookup. The mixed-content check compares against a bare API number. A local is misspelled "resul". A list of file paths is named as if it were a single data string. The cookie setup declares locals it never needs, including a sync manager that is never read. I'd like this tidied up so it reads like the rest of the codebase, with no change in behaviour for uploads, cookies or page loading.

Right now initView finds the web view with findViewById followed by "as BridgeWebView?". The typed generic form expresses the same thing without a cast. Inside the KITKAT block, mixedContentMode is only set when SDK_INT is at least 21. I'll compare against Build.VERSION_CODES.LOLLIPOP so it matches the KITKAT check just above it. That constant is 21, so the threshold stays the same. This is a pure cleanup pass. The sibling web activity is getting the same treatment, where identity comparisons become ==, a redundant !! goes and a Uri cast is dropped. So I'm keeping this file's edits to renames and simplifications that leave behaviour alone.

In onActivityResult, "resul" holds the first Matisse result when data is non-null and resultCode is RESULT_OK. I'll rename it to "result" everywhere it's used: the declaration, the assignment, the null check and the onReceiveValue call that passes it. The logic stays as it is. When the callback for newer versions exists, it still defers to onActivityResultAboveL. Otherwise mUploadMessage gets either the Uri or null.

In onActivityResultAboveL, the value named dataString is actually the list returned by obtainPathResult. I'll call it "paths". Its only job is the emptiness check that guards taking element 0 of obtainResult, and that guard stays.

In setCookie, the two declared-then-assigned locals collapse. CookieSyncManager.createInstance(context) is still called, because it has to run. Its return value was never used, so I won't bind it. The cookie manager becomes a single val from CookieManager.getInstance(), and the calls on it after that stay the same.

Nothing else needs to change for these edits. No test is needed beyond confirming it compiles. A quick manual check is still worth doing: pick an image through the web file chooser, confirm it reaches the page, and confirm that cancelling still delivers null to the callback.